In the fans club member list, a failed "load more" request leaves the page counter advanced. The next load-more then skips a page and members go missing. A slow response can also arrive after a refresh and be applied against the wrong page. The list should stay consistent whether a request fails or a newer one replaces it.

Today the load-more handler increments `page` before calling `requestData()`, and nothing ever steps it back. When `onFail` runs, the next load-more asks for `page + 1`, so one page is silently lost. `onSuccess` also reads the shared `page` field when the response arrives. If a refresh has reset `page` to 1 in the meantime, an old page-N response can be handled as page 1, or the reverse, and it replaces or appends the wrong data.

I'll capture `requestPage` when the request is sent. Both callbacks return early if `page` no longer matches it, so a stale response can't touch the adapter or the refresh layout. On a failure that is still current, I decrement `page`, but only when it is above 1, so a failed first load never goes to 0. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that a late response for an old page is ignored after a refresh.